The claw-machine screen crashes when the server's start-game call returns an empty response body. This happens either from the start request or from the restart request inside the other callback. A crash also happens when the user presses a control before any game has started. And when the start request fails outright, nothing happens at all, so the user gets no feedback. The wanted outcome is that the screen stays alive in all of these cases, and that a failed start shows a short "开始失败" message so the user knows to try again.

In both Retrofit callbacks for `start("1234", "1")`, `onResponse` assigns `startGame = response.body()`. It then reads `response.body().data.flow` right away to build the gameStart message. Retrofit hands back a null body on non-2xx responses, so this path throws a NullPointerException. `sendCommand` has the same problem. It builds the operatDoll message from `startGame`, which is probably dereferenced for its flow and stays null until a start succeeds. Tapping a direction or grab button early therefore crashes too. `onFailure` for the first start call is empty, so a network failure is silent.

My fix is to return early in each `onResponse` when the body is null, before anything is assigned. That way `startGame` keeps its previous value and is never overwritten with null. In `sendCommand` I return early when `startGame` is null. Dropping a command there is reasonable because a command without a flow cannot belong to any game. In the first `onFailure` I show a short Toast, "开始失败", using `wawaji.this` as the context. I keep this to null checks and leave out any deeper handling such as checking `isSuccessful()` or `data` being null. If `data` itself can come back null, that still needs a look.

A test should pin down four things. A null-body response must not crash or clear an existing `startGame`. `sendCommand` before any start must do nothing. A failed start must show the toast. The second start path may have its own `onFailure`, and I should check whether it needs the same toast.